Uploads through the Qiniu upload module always go to the SDK's built-in upload hosts, whatever server address is configured. When a developer or tester points the app at a non-default server, API calls follow that server but file uploads still leave for the public endpoints, so uploads fail or land in the wrong place in private or test setups. Uploads should follow the configured server: the default address keeps today's behaviour, and any other address sends uploads to that server's HTTP upload port.

Today the module creates a single UploadManager with no arguments in its constructor and reuses it for every put. With no Configuration it relies on the SDK's default zone, so the server address stored in LocalConfig under "__last_valid_server_address" has no effect on uploads. Because the manager is built once, even reading the setting at construction time would fail if the address changes while the app runs.

So I plan to create the manager lazily in a getter that reads the setting on each call. I remember which server the current manager was built for and rebuild only when the value differs or no manager exists. If the address equals the default "server.example", a plain UploadManager keeps the present behaviour. Otherwise I build a Configuration whose Zone uses that address for all four host slots and whose upPort is 10080. My understanding is that this matches how HostResolver.buildApiUrl forms HTTP URLs, which I should re-check so the two cannot drift. I drop the constructor initialisation, and the put call in the upload path goes through the getter. I prefer rebuilding over patching a live manager because the SDK's Configuration is fixed at construction.

Edge cases: the getter is not synchronized, so two uploads racing on an address change could each build a manager. That is harmless but worth noting. An in-flight upload keeps whatever manager it already received. I should also check that the Zone constructor taking four strings and the upPort builder method exist in the Qiniu SDK version we ship. A test should confirm that the default address produces the SDK's stock hosts, that a custom address produces a manager aimed at that host on port 10080, and that changing the setting between uploads rebuilds the manager while an unchanged setting reuses it.